Every endpoint that changes a poll looks it up and then checks the permission token in two separate steps. That pairing is repeated across many API classes, and VoterListApi keeps its own private copy. I want a single shared way to fetch a poll only when the caller may change it. Then no endpoint can forget the check or run it in the wrong order.

Today VoterListApi has a private poll(pollId, permission) helper. It calls pollen.poll(pollId) and then pollen.allow(poll, permission). PollApi, ChoiceApi, FavoriteListApi and ReportApi repeat the same two calls inline. In ChoiceApi the choice lookup sits between fetching the poll and the allow call. So a bad choiceId is reported before the permission check, and the order of errors is not uniform. The helper clearly belongs on Pollen, which knows both how to find a poll and the allow rule. I'll turn Pollen.allow(Poll, String) into poll(String pollId, String permission), which returns the poll after the check, and delete the private copy here. It is worth a look that no other code still calls the old allow(Poll, String).

Every caller moves over. saveVoters and getVoterLists call pollen.poll(pollId, permission) directly. closePoll and reopenPoll share one small helper. deletePoll and the ReportApi branch call the method for its check alone. Since the check now runs first, ChoiceApi rejects a bad permission before it looks at the choiceId. A test should pin down that a wrong permission fails on saveVoters and getVoterLists, that a valid one still returns the voter lists, and that an unknown pollId still fails as it does now.